The friend-group actions produce their error and message events as the group feed's event types, but the friend-groups screen listens for the other event family. Errors and messages from those actions, such as a too-short group name, should reach the screen and be shown once.

Right now the ShareEvent helper maps ShowError and ShowMessage to ShowErrorEvent and ShowMessageEvent. Those belong to GroupEvent, which extends ChallengeEvent. The groups screen reads its one-off messages as ChallengeEvent2, the family of ShowErrorEvent2 and ShowMessageEvent2, and the short-name error already goes that way. So anything the friend-group actions emit through ShareEvent is probably of a type that screen never matches, and the message gets lost. The fix is to point both ShareEvent functions at the "2" events. Renaming every call site would also work, but repointing the helper fixes them all at once.

The KDoc on ChallengeEvent2 and GroupEvent needs updating too: ChallengeEvent2 serves the friend-groups screen, and GroupEvent is only for the group feed. I still need to check that no group-feed code goes through ShareEvent, since it would then start sending events the feed doesn't handle. A test should show that ShareEvent.ShowError and ShowMessage give ChallengeEvent2 instances that keep the message text.